The hotspot profile tests, and the activity behind them, refer to support-library classes through short, cryptic names. The dialog is typed as `android.support.v7.a.j`, its buttons are fetched through `a(...)`, and the action bar is reached through `g()` and its `a`/`b` methods. That makes the tests hard to read, and it ties them to a support-library layout that the project is moving away from. The tests should use the ordinary public support-library API for the alert dialog and its buttons, so they read clearly and keep compiling. They should check exactly the same add, edit, delete, app-picker and save-validation behaviour as now.

Right now `HotspotProfilesTest` opens the profile editor by clicking either the add button on the last row or the settings button on the first row. It then casts `ShadowDialog.getLatestDialog()` to `android.support.v7.a.j`. Every press of the dialog's positive or negative button goes through `a(BUTTON_NEGATIVE)` or `a(BUTTON_POSITIVE)`. The `field` helper also takes that same `j` type. It is unclear what `j` and `a` stand for just from reading them. From how they are used, `j` behaves like an appcompat alert dialog and `a(int)` returns one of its buttons.

The activity is switching its own code to the public appcompat names. It drops the `android.support.v7.a.j`/`k` imports and imports `android.support.v7.app.ActionBar`. It calls `setSupportActionBar(toolbar)` instead of `a(toolbar)`, and `getSupportActionBar().setElevation`/`setHomeAsUpIndicator` instead of `g().a`/`g().b`. Once the project builds against the regular support library, the cryptic class names probably stop existing. The test has to follow, or it will not compile. So the test dialog type becomes `android.support.v7.app.AlertDialog`, and every `a(...)` button lookup becomes `getButton(...)`.

I could also add an import and use the short name `AlertDialog`. But the test file already writes the type out in full, and `BUTTON_NEGATIVE`/`BUTTON_POSITIVE` come in from elsewhere, probably static imports from `DialogInterface`. So I keep the fully qualified form. That makes this a pure rename, and I avoid any clash with the framework `android.app.AlertDialog`. The cast in `editor` must name the appcompat class. The activity presumably builds its dialog with the support builder, which I still need to confirm. If it used the framework dialog instead, the cast would throw a `ClassCastException` at runtime, not a compile error.

The behaviour under test does not change. In `addEditAndDelete`, pressing the negative button with an empty name sets an error and leaves the password empty. With a name typed in, the negative button generates an eight-character `[a-z0-9]` password and the dialog stays open. The positive button saves and closes. When editing, the negative button deletes the profile, and afterwards `ProfileStore` loads an empty list. In `editorSaveChecks`, a missing name is rejected, and the passwords "1234567" and "" are both rejected. With the password switch off, the password layout is `GONE` and the profile is saved with a null `keyManagement`. The app-picker test fills "Cafe"/"12345678", picks `com.example.music`, and saves. All of these assertions stay exactly as they are. Only the way the dialog and its buttons are reached changes.

There is one edge case I should check. In these dialogs the negative button is reused for "generate" and "delete" and is not a plain cancel. That works only if the activity overrides the button listeners after `show()` so the dialog does not dismiss itself. `getButton` returns the same view that `a` returned, so this is unaffected. I also need `getButton` to return non-null, which requires the dialog to be shown first. `editor` always reads the latest shown dialog, so that holds.

Beyond this file, everything else that uses the short names has to move along with it: the activity, `BaseActivity`, and any other test or adapter that touches `g()` or the `a.j`/`a.k` types. I will search the project for `android.support.v7.a.` to catch them. The tests themselves are the check here. If they compile and keep passing, that pins down that the dialog is still the appcompat `AlertDialog`, and that the positive and negative buttons keep their validation, generate, delete and save behaviour.